The splash tests each repeat the same backend setup (touching the server, pointing the SDK at the content server, writing the version file) before building the splash. That duplication is easy to get wrong. The shared splash host should own that setup, and the tests should only state what differs.

Right now the server-down test stops `TestBackend.server` and then calls `TestBackend.pointSdkAtContentServer()` itself before driving the splash. The init test does the same setup and also writes `app-version.json` by hand. I am moving that setup into `SplashHost.create`, which takes an optional latest/minimum pair. Once that is in place, the explicit pointing call here is redundant, and I drop it.

I need to check that this test really builds the splash through `SplashHost.create`, because the pointing now happens only there. `create` also touches `TestBackend.server`. It probably only returns the already stopped instance, but I should confirm it does not start it again. Otherwise the test would stop exercising the connection error.

While I'm in this file, I am moving the `java.time.Duration` import down to the end of the imports, after the `org.robolectric` ones. The test should still pin down that the splash shows the connection error and keeps showing it, with no crash reaching the main thread.